The "${random:" marker that RandomPoolSampler looks for is written out as a string literal in its own code. Other tuning values, like the draw command permission level and the luck range, are also hard-coded in their call sites. These should live in one shared place so a change to them stays consistent across the mod.

Right now `sample` returns the line unchanged when it is null or when `indexOf("${random:")` finds nothing. Otherwise it goes on to check the server and the loaded pools. That marker is a magic string in this method. The sampler probably also has a regex `Matcher` that has to agree with it, though I still need to check that. I'm moving the literal into a shared constant in `ModConstants` (`RANDOM_TOKEN_OPEN`) alongside the other values being pulled out in `CommandRunner` and `ModCommands`. A local private field would keep the text scattered again.

The behaviour has to stay the same. Null lines and lines without the marker still pass through, even with no server. The constant must hold exactly the same text, so tests should check three things: a line without the marker comes back as the same string, a null comes back as null, and a line containing the marker still reaches pool resolution.